In the earbuds-plus-phone translation mode, the wearer wears the earbuds and the other party has only the phone. When the wearer presses their talk button, the translation is meant for the other party, so it should come out of the phone's own speaker, not through either earbud. Today nothing checks this: the mode's test covers only the other party's button. I want the wearer's translation heard on the phone alone, with the left earbud silent and the right earbud still holding only the earlier translation, and the test should guard this.

The dual-earbuds test in IxleFenModesTest opens DualEarbudsActivity and feeds the microphone the other party's "hello" through phoneHears. It taps flLeftTalkButton and waits for the translated text to play on the right earbud. The wearer's direction is never exercised. In the view model, onLcPullData probably hands the pulled room frames to the base class, which routes them to the earbuds. So the wearer's translation would likely end up in an earbud, where the other party cannot hear it. The view model work routes the room's right channel to a phone speaker, using the same built-in-speaker AudioTrack setup that ListenLCViewModel already has. The test has to prove this from outside.

To hear what the phone plays, I register a ShadowAudioTrack audio data listener after the page opens and collect every write into a byte buffer. A phoneSaid lambda turns those bytes into shorts with BytesTrans and runs ToneVoice.hear on them. I guard the buffer with synchronized. The writer coroutine runs on Dispatchers.Unconfined, so writes may come from whichever thread calls play, and the await loop reads from the test thread. Reusing ToneVoice keeps the check in the same terms as said(left) and said(right), so I don't have to compare raw PCM.

For the wearer's speech I need the microphone to hear English rendered in the wearer's language, translated into the other party's. So phoneHears takes a wearer flag that swaps the source and target codes, and the default keeps the existing caller unchanged. The test taps flRightTalkButton to start and waits for the expected text in list.data. It taps again to stop, which should lead to playback.

The final await pins three things together. The phone must say exactly the coffee translation, and the left earbud must say nothing. The right earbud must still say only "hello"'s translation. That last check matters: a routing bug that sends the right channel to the right earbud too would append "coffee" there and fail it. Checking the list first separates a recognition or translation failure from a routing failure, and its message prints the list so a failure is readable. The listener is attached before the first exchange, so the phone buffer holds whatever the phone plays in both exchanges. I should still check that nothing from the first exchange reaches the phone. The back tap and the room-left check stay as they are.